PartyServiceCallback and many other response callbacks parse JSON through `new p().a(...)` from `f.f.b.p`. It is unclear what that call does without digging into it. Each callback should use the standard, readable Gson API so the parsing is obvious and easy to maintain.

Today `onData` turns the response string into a `PartyServiceHomeData` with `new p().a(response, PartyServiceHomeData.class)`. The name `f.f.b.p` and its method `a` tell a reader nothing. The same pattern appears in fourteen sibling files: wish lists, addresses, party lists, user info and share data. I plan to switch to `new Gson().fromJson(response, PartyServiceHomeData.class)` and import `com.google.gson.Gson` instead of `p`. The build probably already depends on Gson, but I still need to check that the dependency resolves. I also need to look at the files not yet converted.

A shared static Gson instance or a small parse helper would avoid creating a new object per call. I am keeping the one-line swap so each callback stays a mechanical, reviewable change.

A test should feed a valid payload and check that the parsed fields are filled. It should also pin down that malformed JSON still throws out of `onData`. An empty response needs a look, because `fromJson` can return null there and the following code must tolerate that. Comments in sibling files that mention a "different JSON mapper" will need rechecking too.